The takeout bill entity does not map cleanly onto the takeoutfoodbill table through MyBatis-Plus. Generic insert, select and update calls trip over the nested list properties, which are not columns, and over the `group` column, whose name is a reserved word. The primary key is not declared, and some field types do not match their columns. The entity should work with the framework's generic CRUD so that services can persist and read bills without hand-written SQL.

Right now Takeoutfoodbill carries only @TableName. MyBatis-Plus therefore treats every field as a column, including the four List properties: activity_items, merge_pay, deliveryList and items. Those hold child rows that belong in their own tables, so the generated SQL would reference columns that do not exist. I mark each of them @TableField(exist = false). The `group` field maps to a reserved word, so I give it a backtick-quoted column name. Without that the generated statements fail to parse. No id is declared either. tofbid is a String the application supplies, so I use @TableId(type = IdType.INPUT) rather than AUTO. isfarodd becomes Integer and yudingdan becomes Boolean, which should match the column types better than String. I'm doing the same pass over the other entities in the set: quoting order and before, declaring keys, and fixing types.

Changing the types touches the setters and getters, so every caller that sets or compares isfarodd or yudingdan as strings has to be found and updated. JSON binding of incoming takeout orders needs a look too. A test should insert and then select a bill with populated child lists and a group value. It should confirm that the SQL runs, that the lists are ignored, and that the boolean and integer values round-trip.